The video details screen's comment and like ("heart") lists do not build against the pull-to-refresh view. The result handler calls finishing methods that the view does not consistently offer, and the other screens use yet other names. I want a pull-down refresh or a pull-up load on either tab to end with its header or footer spinner back at rest, whether the request succeeds or fails. This should match the search and video list screens so the refresh widget has one way to end a refresh.

Today the handler's success cases for comments and hearts use msg.arg2 to tell a refresh (20) from a load-more (19). On 20 it clears the backing list and calls finishRefreshing on commentRefresh or heartRefresh. On 19 it calls finishLoadingMore. The failure cases (16 and 28) make the same finishing calls without clearing the list, and return. Elsewhere the list screen calls onRefreshComplete and onLoadMoreComplete, so callers disagree on names. The refresh view's own completion logic is built on resetHeader and resetFooter. It is also being cleaned up, with its header and footer listener types no longer crossed and the pre-pull listener types renamed. I will call resetHeader for arg2 20 and resetFooter for arg2 19 in both the success and failure paths. Other arg2 values still touch nothing.

I could call the view's state-4 based completion method instead, which ends whichever side is running. The handler already knows from arg2 which side it asked for, though, so the explicit reset keeps that intent visible. The search result handler and the list handler need the same rename. The activity's calls to Video and UserSession getters probably need checking against their renamed accessors. A test should drive each message with arg2 20 and 19 and check the list is cleared or appended as expected. It should also check that the matching header or footer leaves its loading state, including on the failure codes.